StrUtil.format fills placeholders one after another, so a value that contains a later placeholder gets replaced again, and placeholders without a value stay in the text. It should behave like the gift store's own template filling, so that the gift store can use the shared tool.

Right now format calls String.replace once for each placeholder, in order, on the growing result. Because of that, a value such as "{1}" put in for "{0}" gets overwritten when "{1}" is handled. The loop also stops at the shorter of placeholders and values, so a placeholder without a value is left as literal text. A null placeholder reaches replace and probably throws, and an empty one would insert its value between every character. The gift store's StringUtil.replace already does this correctly with a single pass over the text.

I am moving that single-pass scan into format and having StringUtil.replace delegate to it. This is better than patching the replace loop, because any order of sequential replacements can still re-substitute. At each position the first placeholder in array order that matches wins. Null and empty placeholders are skipped. A missing or null value gives "", and a null template still gives "". Tests should check that a value containing another placeholder stays literal, that a placeholder with no value becomes "", and that the gift store example "{0} x{1}" with "Gold" and "5" gives "Gold x5".